Group conversations sometimes show broken titles or trigger errors. When a group's stored user data is the placeholder "群聊" rather than real JSON, title resolution tries to parse it and fails. Title resolution can also fail when a conversation has no local group name. Separately, when fewer than ten messages are cached locally and older ones are pulled from the server, the fetch starts from the wrong point when exactly one message is cached, and fetched messages overwrite each other, so only one ends up displayed. Titles should resolve reliably and every fetched message should appear.

In the title-resolution path, when the group name matches the conversation title, the code checks only whether getGroupUsers() is null or empty before calling JSONObject.parseObject on it. In practice the stored value can also be the literal "群聊" placeholder, which is not JSON, so parsing throws or yields garbage. I'll treat "群聊" the same as empty and return the existing conversation title early. Further down, where data.getString("groupName") is "群聊", the code calls conversationByTargetID.getGroupName().equals("群聊") directly. If the local group name is null, that throws. I'll guard it with TextUtils.isEmpty so a missing local name falls through to the else branch, which uses the name from the JSON data. This is probably better than defaulting the null to "群聊", because the branch's meaning stays intact.

The history fallback runs when messageList.size() < 10. It passes the sent time of the last cached message as the anchor for getRemoteHistoryMessages, but only when size() > 1. With exactly one cached message it passes 0L, which asks the server for the newest messages and probably duplicates what is already cached. The correct bound is size() > 0, so any non-empty list anchors on its last element.

In onSuccess, each fetched message is added to messageList, but for mList the code does set(0, ...) whenever mList is non-empty. That overwrites the first slot on every iteration, so only the last fetched message survives in mList. The intended behaviour is clearly to accumulate them, so I'll replace the branch with a plain add. After the loop the cached rows from MessageCacheBean are still appended and then deleted, and that part stays the same. I should check whether ordering between the remote messages and the cached rows matters to the adapter consuming mList. I'm not changing ordering here, just no longer dropping entries.

Tests should pin down several cases. A conversation whose groupUsers is "群聊" should return its title without a parse error. A null local group name combined with JSON groupName "群聊" should set the title from the JSON. With one cached message, the remote fetch should be anchored on that message's sent time. When several remote messages come back, all of them should appear in mList.